When the reflective `getPath` call on a storage volume fails, the failure is silently swallowed. A removable volume with no known path can then still be reported as a usable removable disk. The failure should be logged, and volumes whose path cannot be determined should be left out of the removable disk list.

In the volume loop of `RemovableDiskManager`, I look up `getPath` by reflection and invoke it on each `sVolume`. The catch block is empty. If reflection throws, `path` keeps whatever value it had before the try, probably null, and the exception disappears without a trace. The loop then filters only on `removable`, so a removable volume with an unknown path continues toward the mount-state check and likely into `diskInfo`. Downstream consumers would then see a disk they cannot open.

I'll explicitly set `path` to null in the catch and log the exception through `XSpaceLog.logError` with the existing `TAG`. Then I'll extend the early `continue` to skip when `path == null` as well as when the volume isn't removable. I keep the skip after the info log, so unresolved volumes still show up in diagnostics. This also covers the case where `getPath` succeeds but returns null. A test should confirm that a removable volume whose path lookup throws or returns null is excluded, and that normal removable volumes are unaffected.